The net-share service still refers to settings and resources through alternate names: it resolves and builds its preferences as `AppPreferences`, which is only another name for `Preferences`, and it reads its config template through a `RawResources` holder rather than the app's own resource ids. Other screens have similar duplicate names and grouped accessors. This makes it hard to tell which class actually does the work. The service should use the real types and resource ids directly so the extra names can be retired, with no change in behaviour.

Today `NetShareService` gets its `preferences` lazily from Koin as `AppPreferences` and, in `attachBaseContext`, builds `AppPreferences(newBase)` to read the saved language. `AppPreferences` is a typealias for `Preferences` in the alias file, so both the Koin lookup and the constructor already target `Preferences`. Switching the service to name `Preferences` directly, for the Koin `get` and for the locale wrap, therefore keeps the same `KClass` and the same binding. Once no caller uses `AppPreferences`, along with `AppSettings` and `ValuePair`, those aliases can go. The null-base-context early return stays as it is.

The config template is opened with `resources.openRawResource(RawResources.netshare)`. I'm less sure what `RawResources` is. It is probably just a holder for raw resource ids. I'll import `com.alsanex.mtvpn.R` and use `R.raw.netshare`, matching how `WifiDirectService` already imports the app's `R`. I still need to check whether anything else uses `RawResources` before deciding whether it can be removed. The body that reads the stream into a buffer sized by `available()` is left unchanged.

Other callers need the same treatment so the aliases can actually be deleted. `ProxySharingActivity` should resolve `Preferences` through Koin and drop `general()` and `network()` in favour of `getLanguage()` and `sharedInterfaces()`. It also needs `LinkOpener` in place of `BrowserLauncher`, and a plain `Pair` for the ports. `WifiDirectService` should use `Dispatchers` and `getLanguage()`. The misleading `setPermissionGranted` becomes `setPermissionScreenShown`, and the start-screen tests have to follow that rename. Tests should confirm that the service still resolves preferences, applies the saved language, and reads the same netshare template.